The download service is hard to read. A private helper is misspelled as "cleanuOld…", and a local variable is called "builFile". Several methods store a value in a temporary variable only to return it on the next line. The background task checks for null and then returns null anyway. The install callback compares the result code against a bare literal 1. I want this tidied so the code says what it means and the success check reads as intent rather than a magic number. Download, cleanup and install behaviour must stay exactly the same.

The service builds file names and paths through small private helpers. `getBaseDataDir`, `getBuildFileName` and `getPartBuildFileName` each assign their result to a local and return it straight away. The background task's `doInBackground` calls `downloadBuild`, checks whether the result is non-null and returns it, and otherwise returns null. In both branches the outcome is just the return value of `downloadBuild`. The version-check path declares `compareVal` as 0 and then overwrites it on the next line. None of this is wrong, but it is noise, and the redundant null check suggests a special case that does not exist.

The misspelled `cleanuOldDownload` is called from `initNewDownload` and from the branch that handles a previous version that does not match the new one. Because it is private, renaming it to `cleanupOldDownload` only means updating those call sites in this class. I still need to search the project for other references in case anything reaches it some other way. The local `builFile` in `isBuildAlreadyDownloaded` gets the same spelling fix.

The part that actually matters is the `packageInstalled` callback. It treats `returnCode == 1` as success and only then calls `saveCompletedVersion`. A raw 1 tells the reader nothing, and it silently depends on whatever the installer defines as its success code. The project already exposes `ApplicationManager.INSTALL_SUCCEEDED`, so comparing against that names the intent. Before I rely on it, I need to confirm that this constant really is 1. Otherwise the substitution would change when the completed version is saved, and that is the one place where this cleanup could alter behaviour. I am not touching the error handling around `saveCompletedVersion`, because that is outside the scope of a tidy-up.

Every other edit is a pure refactor. Folding a local into a return, or dropping a dead initial value, cannot change evaluation order here, because each expression has no side effects beyond what it already did. For tests, I want to pin down three things. The build and part file names still come out as the configured `BUILD_FILE_NAME` plus the version plus ".apk" or ".part". A failed download still produces a null from the task. A successful install callback still records the completed version, while any other return code does not.